After an IČO lookup, the subject's extract screen shows only the RES / OR / RŽP tabs. The basic record from the main lookup, such as the company name and DIČ, is not shown above them. It should appear at the top, with its own loading view and error text, so the key identifiers are visible whichever tab is open.

Today DetailBody opens a Column that goes straight to the TabRow. Each register tab (RES and RZP through ScreenContent, OR through its basic data card) wraps its content in a Register with its own loading flag and message. The main view model's current company (repository.currentCompany) is never rendered on this screen. So data like the DIČ ("CZ11111111" in the test) only shows up, if at all, inside one tab. I'll put a Register keyed on repository.loading and repository.message at the top of the Column, above the TabRow. Its content is JavaContent over ComposeScreenLambda, collecting currentCompany, with the lambda id for the basic record card (probably 6; this needs checking against that lambda's dispatch). Reusing Register gives the same loading and error handling as the tabs, so no new wrapper is needed.

The failure case matters. When the lookup fails, the message has to show up both in the searchTextState text and in repository.message, with nothing broken above the tabs. The screen test should assert that the DIČ text appears before any tab is clicked, and that repository.message equals the shown error. I'll also update the DetailBody doc comment to say the record card comes before the tabs.